The activity classes are cluttered with redundant casts. They write `mBaseActivity as Context` when building intents, dialogs or custom tabs, and `mBaseActivity as Activity` when calling `OkHttpClientManager.postJsonRequestAsync`. Each cast needs an extra import. Some places also keep throwaway locals that only forward a value once. The code should read directly, passing the base activity reference as it is, with the unneeded imports and single-use locals gone. Behaviour must stay the same. The aim is a cleaner codebase where warnings about useless casts no longer hide the real ones.

In `MainActivity` today, the rest-time runnable and the button-to-activity loop wrap `mBaseActivity` in `as Context` before handing it to `Intent`. `getFlashList` casts it `as Activity` for `postJsonRequestAsync`. The other activities repeat the same pattern. These casts are the only reason `android.app.Activity` and `android.content.Context` are imported. The calls already accept the field without the cast, and `Activity` is a `Context`, so every cast is a no-op that only adds noise. I am fairly sure `mBaseActivity` is declared on `BaseActivity` with an Activity type, but I still need to confirm its declaration before dropping them.

The fix is to pass `mBaseActivity` directly everywhere and delete the two imports where nothing else uses them. One alternative is a helper accessor that returns a typed context. That would only move the redundancy somewhere else, so the plain reference is better. While I am in these files, I will inline the single-use locals. In `WebEventsActivity` that means `url`, `mActivity` and `loadingProgressView`, plus the intermediate `requestApi`/`responseModel`, which fold into one cast to `WebEventsListDataModel?`. The unused `isHaveAppEventsListData` in `AppEventsListActivity` goes too. That nullable cast still throws on a wrong non-null type, so its behaviour is kept.

Nothing changes at runtime, so the real check is that the project compiles cleanly with no unused-import or useless-cast warnings in these activities. After that, a smoke pass should cover the main menu buttons, the rest-time launch, the dialogs and the list requests, which should all behave exactly as before.